When a sign-record upload batch fails, because the server returns an empty reply, unparseable JSON, or a result with no data, the batch is only counted as "other" and then skipped. The failure count should match the records actually sent, and the failed records should be handed off for upload again rather than dropped.

In the upload loop, each batch is posted to uploadSign.do through HttpClientUtil.GetJson. On any of three failures, the code bumps otherCount once per element of lists.get(i) and then continues: an empty response string, a JsonSyntaxException while parsing into Message<Map<String, String>>, or a null or empty data map. That count is probably wrong, since the batch being sent is built from normalDataList, and lists.get(i) may hold a different set of items. Those records are then forgotten until some later run.

I'll count over normalDataList in all three branches so otherCount reflects what was really uploaded. In each branch I'll also start an UploadThread with needSignList and dao before continuing, so the retry runs off the loop and does not block the task. It stays inline in all three branches to match the existing style. I still need to check that UploadThread copes with an empty needSignList and that needSignList is the right scope at that point. A test should make each of the three failures happen and confirm that otherCount equals the size of normalDataList and that a retry thread gets started.